When a second install for the same document uuid starts while the first is still running, the first one's completion or error wipes the second's entries from the task and state maps. The still-running install disappears from tracking. Finishing installs should only clear their own entries.

Right now each install stores its task in internalTasksMap and its observable in internalTasksStates under task.id. The completion observer's onComplete and onError then call remove(uuid) unconditionally. A second install for the same uuid overwrites both entries, which is intended. But when the first install later ends, its cleanup removes by key alone, so it deletes the second task's entries even though that task is still in progress. Anything looking up the uuid then sees nothing.

I'll switch to the two-argument remove(key, value), passing the task and task.observable. That removes only when the stored value is still this install's own. Keying a separate token or comparing ids would be more machinery than this needs. ManualInstallManager has the same pattern under its fixed userGuideId and needs the same fix there. A test should start two installs for one uuid, finish the first, and assert that the second's task and state are still mapped. It should then finish the second and assert that both are gone.